The fontWeight parameter of drawTextWithFallback in ComposeUtils is typed with an unclear, meaningless type name. Readers cannot tell what it expects. Callers now pass a descriptively named font-weight value. The signature should state plainly that it takes a font weight, so the API reads clearly.

drawTextWithFallback draws the text plainly if any character falls in the listed scripts. Otherwise it draws synthetic small caps, with lowercase letters at 0.7 of the base size. Its fontWeight parameter is declared as mq0, a name that says nothing. Related code is being moved to readable names. ThemedTextsAndIcons now passes BoxedFontWeight.p where it used mq0.p before, and other files swap similar opaque types for descriptive ones. So this signature should name the same type, BoxedFontWeight. Changing only the parameter type keeps behaviour the same. The body, the composer calls, and the changed/defaults bitmasks are not touched.

The main risk is a mismatch: every caller of drawTextWithFallback must now pass a BoxedFontWeight. That probably holds wherever the rename has been applied consistently, but I still need to check the remaining call sites. A test does not need to pin any new behaviour. It is enough that the project compiles and that text rendered through this function keeps its weight and small-caps sizing.